Setting up image controllers in this fragment is hard to read. Every builder call in the chain that sets the request, tap-to-retry and animation autoplay has to be wrapped in its own cast back to ImageLoaderDraweeControllerBuilder, so each setup ends up with several layers of nested parentheses. That makes the code easy to get wrong and painful to edit. The same pattern appears in other fragments. I want these chains to read as plain fluent calls, with a cast only where the type really requires one. The resulting controllers must behave exactly as they do now.

Right now the fragment builds three controllers this way: the ad banner, the default portrait shown when nobody is logged in, and the logged-in user's circular face. Each chain casts the result of nearly every setter back to ImageLoaderDraweeControllerBuilder before making the next call. The only reason is that the setters return a supertype rather than the concrete builder, so every link has to be cast before the chain can go on.

The fix I want is for the fluent setters, setTapToRetryEnabled and setAutoPlayAnimations, to return the builder's own type. Then the casts after those calls can go. That change belongs in the builder class hierarchy and still needs a look there, probably as a self-typed generic return. In this fragment, the first call on getControllerBuilder() still returns the base type: setImageRequest in two places and setTapToRetryEnabled in the portrait case. So one cast right after that first call stays, and everything after it chains without casts. In three other fragments the chain starts from U17App.getInstance().getU17DraweeController(), which probably already returns the concrete builder, so there every cast can go. I could introduce a local builder variable instead, as ComicInfoFragment partly does. But once the return types are right, that only moves the noise around rather than removing it.

The edge case to watch is the portrait chain, which ends with setUri instead of setImageRequest. Once the cast is gone, setUri has to resolve on whatever setAutoPlayAnimations returns, and that return type has to be the concrete builder for this to compile. I also need to keep the order of the calls and their arguments exactly as they are: tap-to-retry stays false, autoplay stays true, and the same request or resource URI is passed in.

A test should confirm that each controller still gets the same image request or URI with tap-to-retry disabled and autoplay enabled. Mostly, though, the compiler is the check here. If any remaining chain still needs a cast I removed, the build will fail.